When the resolver for a generic type argument walks a hierarchy and reaches a class that does not declare the type variable it is tracing (a raw or unrelated link, as with a class that extends one generic class and implements a sub-interface of the target), it can return a type that is wrong rather than null. A wrong answer is worse than none, so in that case it should return null.

In ReflectUtils the loop pops each class off the stack and scans its getTypeParameters() for the variable being traced, storing the matching position in index. It then reads that position from the next class's generic superclass. The trouble is that index is never reset. When a class has no matching parameter, the position left over from an earlier class is used again, and the code reads an argument at a slot that means nothing for this class. That can make a wrong type look like a valid answer.

I reset index to -1 at the top of each pass and return null when nothing matches. That stops the search at the first class that cannot carry the variable. I am not extending the walk to follow generic interfaces, because it reads only getGenericSuperclass and that would be a much larger change. I also update the comment on raw superclasses: the traced variable stays the same there, and the next class ends the search with null. The test adds SubSource and Indirect and asserts null for Indirect against Source at index 0. The existing resolutions should still pass.